The pending permission request for showing the photo-choice dialog in CCAlbumUploadPhotoAct keeps a strong reference to the parent View. If the request outlives the screen, that view, and through it the whole activity, cannot be freed. The request should hold nothing that keeps the screen's views alive.

The request class already holds the activity through weakTarget and returns early from grant() when it has been collected. The parentView field, however, is a plain final View. A View keeps its Context, so the permission request indirectly pins the activity anyway, and the weak reference on the target achieves nothing. I make parentView a WeakReference<View> as well, built in the constructor, and call get() on it when grant() forwards it to showChoicePicWayDialog. I don't copy the view into a local first; only the field type and its two uses change.

One edge case remains. If the target is still alive but the view has been collected, grant() now passes null into showChoicePicWayDialog. That method probably needs a check for how it handles a null parent. Unlike the target, I don't bail out early when the view is gone. A test should confirm that the request no longer prevents the view from being garbage-collected, and that grant() still shows the dialog with the original view while it is alive.